The test classes label their class and method comments with case numbers such as J18 to J23 in the purchase tests, J24 to J29 for distribution and J31 to J35 for delivery and history. These numbers point to an external list that the code does not carry, so readers cannot look them up. They also go stale as soon as tests are added, split or renumbered. The comments should describe what each test covers in plain words, with no case numbers, so they stay meaningful on their own.

In PurchaseTest the class comment says the class covers the order tab's cards, today's orders and the purchase list with its print and share, "J18 to J23". Each test method's Javadoc then opens with its own number and a colon: J18 on orderTabCards, J19 on todayOrdersInThreeSortOrders, and so on through J23 on the print and share test. The sibling classes follow the same pattern. DistributionTest carries J24 to J29, and DeliveryTest carries J31 to J33 for self-delivery and J34 and J35 for order history. Nothing in these files defines what a J number means, and I don't want to depend on it being defined anywhere else. The comments are easier to read and keep correct if they stand on the prose alone.

I could keep the numbers and add a key that explains them. But the test names and the sentences after each colon already say what every test checks, so the numbers add only a tie to an outside list, and a key would itself need upkeep. I'll drop each prefix and capitalise the first word that follows, so "J19: today's products…" becomes "Today's products…". Every other word of each comment stays as it is.

The class-level comments need a little more care because the range is written into the sentence. In PurchaseTest, ", J18 to J23," goes, and the sentence still runs cleanly into "against the backend replacement". DistributionTest loses its ", J24 to J29,". DeliveryTest's "Self-delivery (J31 to J33) and order history (J34, J35)" becomes "Self-delivery and order history". The multi-line Javadoc on the printing test in PurchaseTest and on the packing test in DistributionTest only change on their first line. The rest of each sentence stays put, so the wrapping may now look a bit uneven, but the text reads correctly.

Other files probably carry the same numbering, and I should search the test sources for any remaining "J" followed by digits and clean those up the same way. This is a comment-only edit, so there is no behaviour for a new test to pin down. The check that matters is that the test sources still compile and the existing tests run exactly as before.